The car order tasks list compares waybill status against bare string literals ("1", "2", "4", "5") to pick the status label and its colour. The same codes are repeated in other waybill adapters, so nothing ties them together, and a typo or a changed code would silently leave the label blank. The codes should be written once, under meaningful names, and every adapter should use those names. This is a clean-up: the labels and colours each row shows must not change.

Right now the adapter's convert logic checks item.getStatus() with TextUtils.equals against "1", "2", "4" and "5", in that order. Those give 待提货, 运输中, 异常 and 拒收, each with its own colour resource. TextUtils.equals handles a null status, and any status outside those four sets no text. The waybill list adapter uses the same codes in a when block, and also "3" for 已收货. Because each file has its own bare literals, the codes can drift apart with no warning.

I want the codes declared once in the shared constant class, com.bravavik.baselibrary.constant.Ids, under names that follow the pinyin of each state: WAYBILL_STATUS_DAITIHUO, YUNSHUZHONG, YISHOUHUO, YICHANG and JUSHOU. An enum could hold them too, but the statuses come in as strings and both adapters compare strings. String constants keep TextUtils.equals and Kotlin's when branches exactly as they work now, and the bean types stay the same. Each constant must hold the same string it replaces, or rows will lose their labels. I still need to check whether Ids already holds similarly named values that mean something else.

In the other adapter I am also renaming releaseTime to statusTime, because it holds whichever time field matches the status. A few unclear local names elsewhere get the same treatment, such as s to item and nowTime to monthDay. None of that changes behaviour. A test should bind items with statuses "1" to "5", null, and one unknown value. It should check that each row gets the same text and colour as before, and that a null or unknown status leaves no text.